The payment tests plant a fake ANDROID_ID in their own setup, because the request's client_id comes from it and Robolectric starts without one. That is a per-test workaround. The pay tests should run without it, and payment should still send a client_id.

Right now `setUp` in PayTest resets `BackendServer`, clears the `PayTask` result status, sets the user phone and writes an ANDROID_ID through `Settings.Secure` on the application's content resolver. A comment explains this as standing in for what a real device always has. Only this test seeds the value, so any other test that reaches the client_id path has to copy it or do without. I want to drop the seeding from PayTest. Once it goes, the `Settings` and `RuntimeEnvironment` imports are unused, so they go too. The phone, backend reset and audio setup stay as they are.

I still need to confirm that the client_id path copes without this test supplying the value. Probably shared test support or the id lookup covers a missing ANDROID_ID, but I have to check that before relying on it. The pay tests should still pin down that a payment request reaches the backend with a client_id, even though this class no longer provides one.